After stopWork() is called on the network manager, the underlying connection can stay alive, because closing the Client deliberately leaves a live connection open for a following Client to take over. Stopping work should actually bring the transport down, so nothing carries on after a deliberate stop.

Right now stopWork() clears keepMonitor, fails the pending requests through clearReqQ(), and calls setInstanceNull(). That closes the Client, clears the login and key flags, and restores the old key. Client.close, though, leaves a live connection (state 4) open for the next Client to take over. That suits setInstanceNull when it is used as a reset before reconnecting. It is wrong for stopWork, where no reconnect follows: netWorker's live link probably lingers. I won't change Client.close or setInstanceNull, since the reuse behaviour is probably relied on elsewhere.

Instead, stopWork() first marks the transport down by calling netWorker.setState(5), guarded for a null netWorker. It does this before clearReqQ() and setInstanceNull(), so the teardown already sees a closed link. I'll also update both doc comments to state the close semantics. A test should check that after stopWork the worker's state is no longer 4, and that setInstanceNull alone still leaves it at 4.